The app reads devices from two different caches: some screens, including the record screen, still use the SDK platform's DeviceCache rather than the app's own DeviceCache. That can give inconsistent device data, such as fisheye camera type or battery support. All app code should use the app's cache.

In RecordActivity, DeviceCache is imported from com.velravik.sdk.platform.cache. initFishLocation also spells out that same SDK class by its full name when it passes the device to FishUtil.getCameraType. So changing only the import would leave the fisheye lookup on the SDK cache. I point both the import and the fully qualified reference at com.velravik.video.cache.DeviceCache. The getInstance().getDevice(device_id) calls stay as they are, so the app cache probably needs the same entry point, returning the SDK Device entity. One option is to keep both caches in sync, but that would leave two sources of truth. Switching every caller to the app cache is simpler.

Many other classes need the same swap: models, settings activities, the hub model, utilities, and VideoActivity's battery check, whose comment about the split goes away. I still need to check that the app cache is populated whenever these screens open, and what happens when getDevice misses. A test should confirm that a device stored in the app cache drives the camera type used in initFishLocation. A search should also confirm that nothing in the app still references the SDK DeviceCache.